Browse pages cannot come from the api server: the app's wiring gives browse and the other scoped services no request path to the network. Browse requests should be posted to the api server and their responses parsed, on a background thread. The server's base url comes from the `music.api.base_url` system property, falling back to the app's string resource, so a test or debug build can point the app elsewhere.

Today the component's constructor sets up playback and the shared session and then stops. Nothing ties the request factory, a request queue, a request scope or the browse service to a network transport. The browse transform now asks `controller.browseService.fetch` for pages it has not cached, so that service has to be real. I will put the transport bindings in their own method, called at the end of the constructor. It aliases `requestFactory` under the provider name that its readers use, and gives the requests' logger its default options (`storeOptions` from `contentOptions`). It also builds a network queue from the HTTP engine of the factory's engine factory (given `flagStoreProvider`) on the background executor, so the blocking HTTP call stays off the main thread. A network scope and a browse service are layered on top.

Each new provider goes through `cifg.c`, as the existing bindings do, except the request factory, which is aliased directly. The scope's base url is then read once, when the scope is first asked for, not at construction. A missing property falls back to `R.string.api_base_url`, and the scope itself appends the trailing slash if it is absent. I make `requestScopeProvider` public because scoped services elsewhere probably need it. Tests should check three things. Setting the property redirects requests to that base url plus the request key. Without the property, the resource value is used. The url is read only once.